When the picker opens the camera and Android destroys and recreates the picker activity while the camera is in front (after a rotation, or when the process is low on memory), the photo the user takes is lost. The picker returns no result for it. The photo should still be handed back as a path ending in .jpg, just as it is when the activity survives.

Today PickerActivity keeps the file it created for the camera in a `captureFile` field. It writes only the album presenter's state into the instance-state bundle, so a recreated activity starts with `captureFile` empty. When the REQUEST_CODE_CAPTURE result then arrives, there is no file to report, and the photo is dropped. The fix is to put the file's absolute path into the bundle in onSaveInstanceState under a new private key, and read it back in onCreate. Saving the path as a string is simple and needs no changes elsewhere; I rebuild the File from that path. I restore it only when `spec.captureStrategy` is non-null, since capture needs a strategy, and I place the restore before the media presenter and album loading run. A null bundle and a missing key both leave `captureFile` untouched.

The test should open the picker with capture and a strategy, and register a fake camera so the capture intent resolves. It then taps the capture cell, checks that ACTION_IMAGE_CAPTURE was started, and recreates the activity. Finally it delivers RESULT_OK and asserts that the picker finishes OK with a single path ending in .jpg.